The launch screen should move on by itself about two seconds after it becomes visible. Today the delay is set up only once, when the activity is created, so returning to the screen from the background probably leaves the user stuck there. It should advance reliably after every return.

Right now the `timer` field is built with the object, and `goNext()` runs once from `onCreate`, scheduling a 2000 ms `TimerTask` that hands the move to the next screen to the `Handler`. When the user leaves and comes back, `onCreate` does not run again, so nothing schedules the hop. If something cancels `timer` on the way out, which still needs a look, that timer also refuses any new task. So I move the `goNext()` call into `onResume()` and have `goNext()` create a fresh `Timer` each time rather than reuse the field. A first start still passes through `onResume`, so cold launch behaves as before.

The risk is a second resume while an older timer is still pending, which would navigate twice. I need to confirm the existing pause/stop override cancels `timer` before the field is replaced. A test should cover two cases: leaving during the delay and returning gives exactly one advance about 2000 ms later, and a plain launch still advances once.